NewProductCount's date field and its Parcelable creator refer to a Joda time type through the unclear alias l_2, not LocalDateTime. Readers cannot tell the field's type at a glance, and it drifts from the other models being moved to the real name.

Today NewProductCount imports org.joda.time.l_2, declares date with that type, and Creator.createFromParcel casts the result of readSerializable() to l_2 before reading the count with readInt(). The name says nothing about what the value is. The sibling models are being moved to LocalDateTime in the same sweep: Brand (which holds a list of these in newProductCountHistory), Credential, DirectChannelInfo, DailyDeals and others. So this file should use the same type.

The fix is a straight rename of the import, the field type and the cast. The order of reads in createFromParcel stays the same, serializable date first and then count, and it still needs to match writeToParcel, which I should check. Gson deserialization of date probably goes through a type adapter registered elsewhere, and that needs a look to confirm it targets LocalDateTime. A parcel round-trip test on NewProductCount should check that date and count come back equal.